The Netherite Monstrosity mixin is hard to read because several local names say the wrong thing. The raid-level setter takes a parameter called "strength". The player-filter lambda uses "player1". The list of every raid mob type to be scheduled for removal is called "nearestPiglin", though it also holds steppers and hoglins. The loot builder has an odd dollar-sign name. I'd like these names to match what they hold, and to match the names used by the related portal mixin, so the next person editing boss logic isn't misled. Behaviour must stay exactly the same.

This is a readability cleanup and nothing else. Every name I touch is a parameter, a lambda parameter or a local variable inside this mixin. None of them is an overridden method name, a field or a data key. So the compiled behaviour should not change at all. I want to keep it strictly that way: no reordering, no changes to conditions, no changes to the 64-block box or the 128-distance check.

The setter setRaidLevel writes its argument into the RAID_LEVEL entry of the entity data. The parameter is called "strength", which suggests some combat stat rather than the raid level. Calling it raidLevel makes the signature say what it is. Since it overrides an interface method, only the parameter name changes. The method name and types stay as they are.

In the death handling, the list of nearby ServerPlayers is filtered with a lambda whose parameter is "player1". I'll call it "player". One thing to check is Java's rule that a lambda parameter cannot reuse the name of a local already in scope. The for-each loop that follows declares its own "player", but that declaration comes after the removeIf call and lives in the loop's own scope, so it doesn't clash. If some earlier local in that method were named "player", the compiler would reject the rename. It needs a look, and a build will settle it.

The challenge branch gathers every LivingEntity in the same box. It then drops anything that is not a PiglinRaiderEntity, BlackGoldPiglinEntity, BlackGoldStepperEntity or AnimalHoglinEntity. The variable is called "nearestPiglin", which is wrong on two counts. It isn't the nearest of anything, and it isn't only piglins. The comment above it already calls these the raid mobs that belong to this boss, so raidMobs fits. The loop that iterates it must be renamed in the same step. The box is still called find_player even though it is reused for the mob search. I'm leaving that name alone here to keep this pass narrow. The loot method has "lootparams$builder". The dollar sign is legal but unusual, and lootParamsBuilder reads normally. Its reassignment inside the hitByPlayer branch and its final build call both need the new name.

I'm also aligning the neighbouring code. The portal mixin's announcement code collects players into a list named entitiesOfClass. Renaming it to nearPlayers matches the name this mixin already uses for the same kind of list. The siphon core mixin has a comment on its hurt injection claiming it pulls the monstrosity toward itself, while the intended description is that it pushes the monstrosity away. That comment should be corrected so the docs match the direction of the effect. I am not changing any logic there.

For verification, the main guard is that the project compiles with all references updated. A quick in-game pass should confirm that nothing moved. Spectators still get no messages. A challenge-mode kill still cleans up the four raid mob types. Loot still drops, with killer and luck data only when hitByPlayer is set and a last hurting player exists. No new test logic is needed, because the runtime behaviour is meant to be identical.